The settings loader builds its JSON parser by writing straight into the builder's internal fields (the excluder, the instance-creator map and the factory list) instead of using the builder's normal configuration calls. The project is moving to the standard com.google.gson library, whose builder does not expose those fields, so this setup will no longer compile. Settings must still load exactly as they do now: the root-exclusion strategy applies to every read, and the custom boolean serializer handles primitive boolean fields. Configuration parsing is on the startup path, so any drift here breaks the app.

Right now `SettingsInitializer` creates a builder and then configures it by hand. It loops over the strategies array, which holds only `ExcludeRoot`, and replaces `gsonBuilder.excluder` with the result of a method named `a` on it. The name is unclear, but it probably adds the strategy. It then repeats the work a type-adapter registration would do for `boolean.class`. It calls a precondition check with a constant `true`, tests whether `BooleanSerializer` is an `InstanceCreator` and, if so, puts it in `instanceCreators`. It always adds a `SingleTypeFactory` built from `TypeToken.get(boolean.class)`, and it adds a `TypeAdapters` factory if the serializer is a `TypeAdapter`. All of these types come from the `unnamed` package.

Other files are moving their JSON types to `com.google.gson`. `SessionManager` now calls `setDateFormat` and `create`, and the sidebar and POI code use `JsonObject` and `JsonArray`. The standard `GsonBuilder` keeps those fields private, so the manual wiring cannot stay. The public API covers the same ground: `setExclusionStrategies(strategies)` and `registerTypeAdapter(boolean.class, new BooleanSerializer())`. I prefer these over trying to reach the internals through reflection, which would be brittle. With the manual steps gone, the imports for `Type`, `$Gson$Preconditions`, `InstanceCreator`, `SingleTypeFactory`, `TypeAdapter`, `TypeAdapters` and `TypeToken` can go too.

The matching is on exact type, and I need to keep that. Registering for `boolean.class` covers primitive boolean fields only, not boxed `Boolean`, which is what the manual factory did with the exact `TypeToken`. I also need to check that `BooleanSerializer` implements the com.google.gson serializer, deserializer or adapter interfaces. `registerTypeAdapter` rejects anything else with an `IllegalArgumentException`, while the old code silently skipped the branches that did not apply. `ExcludeRoot` likewise must implement the new `ExclusionStrategy`. `setExclusionStrategies` applies the strategy to both serialization and deserialization, which I believe matches the old excluder call, though that is worth confirming.

A test should load a small config that has a primitive boolean field and check that `BooleanSerializer`'s conversion is applied. It should also show that a boxed `Boolean` field is not affected, that whatever `ExcludeRoot` excludes is still skipped, and that the merged result still reads back as a `JsonObject`.